The Coach and NewCoach screen tests both repeat the same boilerplate. Each one drives the coach-type spinner through every position and checks which rows are visible, and each one confirms a dialog by clicking its positive button and then idling. This duplication makes the tests longer and easy to let drift apart. The tests should read as plain expectations, with behaviour and coverage unchanged.

Right now CoachTest.coachTypeShowsOnlyItsRows builds a String[] visible array. It fetches spinner_select_coach_type from the Screens helper, walks the positions 1 through 8 and then 0, calls setSelection and idle, and delegates each position to Screens.assertVisibleRows. NewCoachTest does the same over 1 through 9 and then 0. Those hard-coded position lists are a trap, because they must match the array length by hand. Confirming a dialog is also open-coded in both tests as getButton(BUTTON_POSITIVE).performClick() followed by Screens.idle(), which is why each test imports DialogInterface and Spinner.

I'll move the spinner walk into Screens as a varargs helper, assertEachCoachType(screen, rows, visible...). It derives the order as i % visible.length for i from 1 to length, so position 0 still comes last and no index list is maintained. Because it subsumes assertVisibleRows, I'll drop that method. I'll also add Screens.ok(dialog) for the click-and-idle. Both test files then lose their Spinner and DialogInterface imports, and Screens gains them. The failure message changes from the visible string to the position number, which is still enough to locate a failing case. The expectations themselves stay the same, so the tests should pin down exactly what they did before: every position is selected, and each row is VISIBLE or GONE as listed.